In the card list, tapping a valid card's QR area, and one other debounced tap target on the card, fires the listener's QR-specific callback. These taps should open the card's detail view instead, so that tapping a card shows its details consistently.

In `CardListAdapter`, when a card is valid, `qrLayout` is shown and gets a `DebouncedClickListener` that calls `logoClickListener.onQrClick(l)` after a null check. A second debounced listener a little further down in the same binding does the same. Both taps therefore land in the QR handler, but the wanted behaviour is to open the detail screen. The fix is to have both listeners call `onDetailClick(l)` with the same bound item. I keep the null guard and the debouncing as they are, and I update the comment so it no longer names `onQrClick`.

The listener interface probably needs an `onDetailClick` method, or it may already have one. Every implementer, likely the hosting activity or fragment, must then handle it by navigating to details. If nothing else calls `onQrClick`, it may be removable, but I still need to check that. The expired-card branch is not part of this change. A test should tap `qrLayout` on a valid card and check that `onDetailClick` receives the bound item once, even under rapid repeated taps, and that `onQrClick` is not called.